When clearing pending notices, a failed LASTSENT update for a row is only logged. The user never learns which notice failed, and the row stays checked even though it is left out of the built model list. That leaves later code that pairs checked rows with list entries out of step. Failures should be reported to the user by notice ID, and checked rows and list entries should stay aligned.

Right now preparePtnMsgModelList walks the table items. For each checked row it commits a LASTSENT = CURRENT_TIMESTAMP update on its own. If that throws SQLException, the catch logs through Logger, prints the stack trace and continues, so the row gets no model. The user sees nothing. Worse, the item is still checked. Anything that later treats the k-th checked row as the source of model entry k (which I think some caller does, and I still need to check) will shift by one after a failure and pair rows with the wrong models.

In the catch I'll call Messenger.error on the shell with the failing noticeIdStr, then item.setChecked(false) before the continue. Unchecking keeps the checked-row order matching the list, without changing the list or adding index bookkeeping that callers would need to learn. I'll add a short comment saying why, and update the method comment too. A test should force a failure on one middle row and check three things: an error is shown for that notice ID, the row ends up unchecked, and each remaining checked row still lines up with its list entry.